Every place that fetches a Qiniu token through the settings repository has to downcast `repository.api` to `QiniuApi` before calling it. This is noisy and fragile. Callers should be able to call the token endpoints on `repository.api` directly, with no casts, and token behaviour should stay the same.

Right now `UploadEachFunction` gets the `QiniuRepository` from `RepositoryFactory.getSettingsRepository()` and passes `((QiniuApi) repository.api).getGrantToken("upload")` into `getCachedToken`. `ImageUploadManager`, `ImageUploader` and `FilterRequestFunction` use the same cast for `getPrivateToken`, `getVideoPermission` and `getImageToken`. The cast is needed because the `api` field on the repository is probably declared with a more general type than `QiniuApi`. Each caller therefore repeats a downcast that only works by convention, and it would fail at runtime if the field ever held something else.

I want the repository to expose `api` with its real Qiniu type, so I will fix that in `QiniuRepository`, or wherever the field's type is decided, and not add helper methods around each endpoint. Once that is done, each call site just drops the cast and its now-unused `QiniuApi` import. The retry, response transformer and mapper chain stays as it is. I should also search for any remaining casts of `repository.api`. A compile-level check is enough here, and a test could confirm that `getCachedToken` still receives the same grant/private/video token observables.